The tour's cached pages survive from one test to the next. Only the tour activity's tests clear them, so any other test that opens the tour can pick up pages bound to an activity an earlier test left running. Every test should start with a fresh tour page cache.

TourActivityTest currently has its own @Before method. It uses reflection to null the static "instance" field of TourPagesManager, because that cache has no reset method. The shared AppTestCase.startService already starts a fresh CouponService and destroys SQLDataManager, SQLImageManager and ImagePagesManager. It does not touch the tour cache, so any test class other than TourActivityTest inherits whatever pages a previous test built. Under Robolectric a finished activity is not destroyed the way the system would destroy it, so those cached pages can still be attached to a live, stale activity.

I'll move the reflective reset into startService next to the other singleton teardowns. That means every subclass gets it. I'll then delete the per-class @Before along with its now-unused imports. Adding a proper reset method to TourPagesManager would be cleaner, but that class sits in the viewpagerindicator package, so I'm keeping the workaround on the test side. The field name "instance" is a string, so a rename would only show up at runtime as a NoSuchFieldException. TourActivityTest should still pass on inherited setup alone.